Custom commands sent to the terminal mishandle text that contains non-ASCII characters such as umlauts. If a data file name, a display line or printer text encodes to more bytes than it has characters, it reaches the terminal truncated or corrupted, or the call fails with an exception. For example, a profile named "müsli.pfl", a display line like "Grüße aus Jülich", or a receipt line "Maß" is affected. All three commands should send the complete encoded text, null-terminated, whatever its byte length. Localized names and messages are common in real deployments.

In the merge-profile, display and print commands, the payload is built the same way. The code allocates a buffer from the string's char count (plus a three-byte header and a terminator), copies the string's default-charset bytes into it using the char count as the length, and writes the null at the char-count offset. That is only correct when one char encodes to exactly one byte. With a multibyte encoding, getBytes() returns more bytes than length(). The name or text then gets cut short, and the terminator lands in the middle of an encoded character. When the encoding gives fewer bytes than chars, arraycopy reads past the source and throws IndexOutOfBounds. The existing comments already admit this.

The fix is to encode once, keep the byte array, and size the buffer, the copy length and the terminator offset from its length. For the merge and print commands I can build the buffer directly from the bytes. In displayLine the buffer is created earlier, and the message is first clipped to displayWidth in chars. I'll keep that clipping as it is and grow the existing buffer with Arrays.copyOf to header plus encoded length plus one. A multibyte line can then be longer in bytes than displayWidth. That seems acceptable, because the width limit is about visible characters. Clipping by bytes instead could split a character.

I'm keeping getBytes() with the default charset rather than naming an explicit charset. The terminal-side decoding probably expects whatever the platform default is today, and changing the wire encoding belongs in a separate discussion. The header bytes, the command IDs and the exception handling around genericDeOrder stay the same. ASCII input produces the same bytes it did before.

The tests should check that a display line with umlauts ("Grüße aus Jülich") reads back whole from the screen line, and that "Maß" is appended to the printed output intact after the existing "Receipt". They should also check that mergeProfileDataFile succeeds for a file named "müsli.pfl" written to the terminal. The existing ASCII assertions should keep passing.